The walkthrough test that launches the app under Robolectric and records each screen stops short on the camera screen. After the activity is set up and the looper idles, the preview never gets a surface, so no camera session opens. The recorded screenshot therefore shows an empty, unstarted camera screen. The walkthrough should capture the camera screen as a user sees it: preview surface handed over, session running and settled. Media saving also needs to work the way it does for the other camera-screen tests.

Today the start test installs CameraHost, grants permissions, builds each launched activity with Robolectric, idles the main looper once and records the screen. For CameraActivity that is not enough. On a device, the host hands the preview its surface once the window is drawn, and the camera screen then opens its session. Robolectric does neither by itself, so the session never opens. Other tests now reach a running camera screen through CameraScreen and the CameraSessionShadow, and they install LegacyMediaStore first. I'll follow that here and install LegacyMediaStore next to CameraHost.install().

After setup, if the activity is a CameraActivity, I'll call a helper, handPreviewSurface, that plays the host's part and reports whether a surface was supplied. Only if it returns true do I wait. The wait pulls SessionStore from the activity's kodein graph and loops while state.isSessionOpened is false. Each pass idles the main looper and sleeps 10 ms, with a 60-second deadline so a stuck session cannot hang the run. Then I idle the looper for one more second so the UI settles before recording. If the deadline passes, the test should still record whatever is on screen rather than fail. Other activities, such as the terms screen, keep the same path as before. What the run should show is that the camera screenshot is taken only after the session opens.